The response element class GetValidBatchProcessNamesResponse exposes its strongly typed inner type instance only through an oddly named accessor, get$TypeInstance_2(). The plain get$TypeInstance() still resolves to the generic version inherited from gw.xml.XmlElement. Callers therefore get the loosely typed object under the natural name, which does not match the typed set$TypeInstance. The accessor under the plain name should return the specific anonymous complex type, in this class and in the sibling response element classes. Typed access should then work without casts or knowledge of the odd name.

Today, get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the specific anonymous complex GetValidBatchProcessNamesResponse type. Both setReturn and getReturn use it to read and write the "_Return" property through TYPEINSTANCETYPE. The setter set$TypeInstance already takes the specific type under the plain name, so only the getter is out of step. Because of the unclear _2 suffix, anything calling get$TypeInstance() on this element receives the base type from XmlElement, not the typed view.

I plan to give the typed accessor the plain name so it overrides the inherited one with a narrower return type. This is better than adding a second alias or a bridging method, because the element then has a single accessor and set$TypeInstance keeps the same name as its getter. The body must keep calling super.get$TypeInstance() explicitly. Without super, the method would call itself and recurse without end. The override probably compiles only because the anonymous complex type is a subtype of whatever the base method returns, and I should confirm that. setReturn and getReturn must switch to the new name in the same edit, or the class will not build.

The same rename belongs in the other response element classes that follow this pattern. Examples are PreviewCancellationInvoicesResponse, StartDraftSubmissionResponse, RetryMessageResponse and ChangePolicyPeriodResponse, including the _Return_elem accessors in StartDraftSubmissionResponse and RetryMessageResponse. Any outside callers of get$TypeInstance_2 still need a search and an update. A test should check three things. Calling get$TypeInstance() on the element returns the specific complex type. A setReturn/getReturn round trip preserves the value. Calling get$TypeInstance() through an XmlElement reference returns the typed instance without recursing.